Toggling a track's favorite from the object context menu still writes through the old track DAO, while the rest of the app now reaches the database through the track provider. The favorite toggle should persist through the same path as everything else, so that the track's stored favorite flag stays consistent.

In ObjectContextMenu, option 3 flips the selected Track's favorite between 0 and 1. It sets the value on the object, persists it with getTrackDao().setFavorite, swaps the heart icon, and then notifies the activity through onFavoriteChanged. The database access layer is moving to providers: Database now hands out only getAlbumProvider and getTrackProvider. Because there is no longer a getTrackDao, this call is probably stale, and the menu breaks or at least diverges from how other screens write track state.

I'll switch both branches to getTrackProvider().updateFavorite with the same track and the same value. That matches the narrow update methods used elsewhere, such as updateLastPosition, and avoids a generic full-row update that could overwrite unrelated columns. The in-memory setFavorite, the icon change and the listener call stay as they are. I still need to confirm that updateFavorite exists on TrackProvider with this signature. A test should toggle the favorite twice and check that the stored FAVORITE column goes from 1 to 0 and back, so that the favorites query "FAVORITE = 1" picks the track up and then drops it.